The adapter package's view holders and adapters are written against unreadable support-library names like `android.support.v7.widget.dg`, `ci`, `a()` and `e()`, and Glide calls like `g_2.b(...)`. Nobody can tell what the code does. It should use the real RecyclerView and Glide API names so it is readable and maintainable.

VideoCardViewHolder extends `android.support.v7.widget.dg`, which is really RecyclerView's ViewHolder. Its comment says the click listener reads `e()` at click time, and that is the layout position. Every sibling holder in the package has the same base class, and VideoListAdapter overrides `a(...)` methods that are really onCreateViewHolder, onBindViewHolder and getItemCount. I'll switch each holder to extend `RecyclerView.ViewHolder` with a proper import, and update the comments to name `getLayoutPosition()`. The other route, adding a local alias class, would just keep the confusion.

The adapter side also needs care. Once `a(ViewGroup,int)` becomes onCreateViewHolder, the adapter's public `createViewHolder` helper would clash with the base class's final `createViewHolder`. So I'll rename it to `createVideoHolder`. The Glide chain becomes `with/load/dontAnimate/placeholder/into`. VideoDetailClickListener and the other listeners probably call `e()` too and still need a look. A build plus a quick scroll-and-tap check should confirm that reused holders still open the right video.